The reversed, paged message list in a room has two faults when a page read goes wrong. If reading an older page fails, for example while offline, the list stays stuck in its loading state and scrolling to the top never tries that page again. And if the list is loaded again while an older page is still being read, that stale page can land in the new contents. The list should retry a failed page on a later scroll and should ignore any page read for an earlier load. A test should cover both.

Today the first-page and next-page reads in ReversedPageableListView call the supplier directly and hand the result to the page consumer. If the supplier throws, nothing clears the loading flag. The consumer that finishes loading is never reached, so the list treats itself as loading forever and further scrolls do nothing. Separately, a new load() makes a fresh PageConsumer, but the old one still runs onPageLoaded and its posted appendContents when its read returns. The stale page then goes into the new contents and can install its own next supplier.

I'll have load() record its consumer as the current one. onPageLoaded and appendContents return early when the consumer is no longer current; the second check matters because a post can run after a reload that came in between. For a failed read, I'll catch the exception around the supplier call and post a step that clears loading, but only if that consumer is still current, so an old failure cannot cancel a newer load's loading state. Disposing the old subscription would be the obvious alternative, but a blocking read that ignores interrupts keeps running and still delivers its page, so comparing identity is the dependable guard. postContents and appendContents stop being static because they need to compare against this. finishLoading probably needs the same check; I still have to look at it.

The test in RoomTest stores 250 messages, waits for 100, and wraps the supplier so the first read throws IOException. Scrolling again must still reach 200. Next, the io scheduler runs on tracked threads and the third page's read blocks on a latch. Once that read has started, I call load() with an empty first page and a listener, release the latch, join the threads and idle. Then I assert that the listener got nothing and the supplier is still the new load's first one.